GetCoreDocumentWithIdUseCase no longer matches the document repository and the CoreDocument mapping it depends on, whose method and parameter names have been renamed. It needs to be brought in line so it builds again and still loads a single core document by id.

Right now the use case first gets the participant id, which throws if none is available, and only then fetches the document with documentRepository.getDocument, passing the id and DocumentConstants.documentClass. It resolves the author name relative to that participant id and converts the result with toCoreDocument, passing the id by the named argument participantId. A null conversion result turns into an IllegalStateException that carries the requested id. The repository's single-document fetch is now called fetchMdo, and toCoreDocument's parameter is now called userId. The sibling use cases are moving to the new repository names in the same way, so this call site has to follow.

I keep the named argument and only rename it to userId, rather than passing it by position as GetCoreDocumentsUseCase does. The name makes it clear which id is being passed. The order of the calls, the document class argument and the error message all stay as they are. A test should check three things: fetchMdo receives the given id and DocumentConstants.documentClass, userId reaches the conversion, and a null conversion still throws IllegalStateException with the id in the message.